In MapServiceInfo, getLayers and getTables each store their result in a local variable only to return it on the next line. This is noise a reader has to step over. Please simplify both getters so they return the value directly, leaving their behaviour unchanged.

Right now getLayers builds a fresh LayerInfo2 array from the layers list, or null if the list is null. It assigns that to arrayToPass and then returns it. getTables does the same with TableInfo and the tables list. The temporary has no purpose: no logging, no transformation, no second use. The comment inside getLayers, saying a new array is built on every call, is about the copy and not about the variable.

I'll return the ternary expression directly in both methods. I'm keeping the toArray call with a zero-length typed array and the null check exactly as they are, so callers still get null for a null list and a fresh copy otherwise. Writing to the returned array still won't reach the stored list. Nothing outside these two methods has to change. Existing tests for null lists, empty lists and copy independence should pass unchanged.